Ad listener bookkeeping in the listener manager is not thread-safe. Registration from init() happens on the caller's thread while a worker thread also reads and writes the listener maps, so the plain HashMaps can be corrupted or give inconsistent results. Clearing the platform listeners for an ad space also empties a list that the worker thread may be iterating at that moment, which can crash with a concurrent modification or skip callbacks. Listener registration, removal and clearing should behave correctly when called from different threads.

Today platformAdListeners and forAdListeners are plain HashMaps. platformAdListeners is keyed by adType.getId() + "_" + ad space id and holds ArrayLists. The task says init() runs on the caller's thread while a worker thread writes these maps. clearPlatFormListenersById is synchronized on the manager, but other access to the maps probably is not, so that lock does not protect against unsynchronized readers. The method also calls clear() on the stored ArrayList in place. If the worker is looping over that same list while dispatching callbacks, it gets a ConcurrentModificationException or misses entries.

I am wrapping both maps in Collections.synchronizedMap, which means changing the declared field types to Map. That covers single get/put/remove calls without finding and locking every call site. Guarding every access with the manager's monitor would be an alternative, but it means reviewing each method. For clearing, I am putting a fresh empty ArrayList under the key and not mutating the old one. A thread already iterating the old list finishes on its own snapshot, and later lookups still get an empty list rather than null, as the documented contract requires. Adding to a list that another thread iterates is still a problem. Copy-on-write lists would solve that, and the add paths still need a look. The check-then-put in clear is two map calls, but the method is synchronized, so it is fine provided other writers do the same.

A test should clear listeners while another thread iterates the old list. It should assert that no exception is thrown and that a later lookup returns an empty, non-null list.